On the settings screen for creating or changing a password, the "new password" and "confirm password" fields are treated as matching even when they differ only in letter case. Typing "Secret1" and then "secret1" passes validation, and the password is then submitted. The user may believe they set one password while the server stores another, and they can be locked out later. The confirmation must match the new password exactly, case included. This applies to both the create and change flows and to the live error hint under the confirm field.

Today the screen compares the new and confirm fields with equalsIgnoreCase everywhere it checks them. In validateAndCreatePassword, the condition that guards the success branch ends with et_newpass.equalsIgnoreCase(et_confpas). Inside that branch a second test, et_confpas.equalsIgnoreCase(et_newpass), repeats it. The else branch shows the "same password" error only when !et_newpass.equalsIgnoreCase(et_confpas). validateAndChangePassword does the same, with the old-password checks added in front. The text watcher that handles edits to the confirm field also compares mString with et_new_pass's text ignoring case, both for the success state and for the mismatch error.

That is the cause of the problem. Passwords are case-sensitive, so a case-insensitive confirmation check defeats the purpose of a confirmation field. A typo in case slips through, and the new field's exact text is probably what gets sent. The user then cannot log in with what they meant to type. The method comments describe this behaviour openly ("compared ignoring case, so 'Secret1' and 'secret1' are accepted"), so it is written down but wrong.

The fix is to use exact String.equals in every place that compares new with confirm. I could pull the comparison into one helper, because it appears in eight spots. That would be a larger restructuring, though, and the three blocks are already parallel copies. Switching each call keeps the change local and easy to review. I also leave alone the redundant inner check that repeats the outer condition. Its existing comment notes that it always passes once the branch is taken. Making it exact keeps it consistent, and removing it is a separate clean-up. I also do not add a check that old differs from new. The comment says that is left to the server's reply, and nothing here asks for it.

Some edge cases. Length and emptiness checks stay as they are: at least 6 characters through CommonUtility.isEmpty and length() >= 6. With exact comparison, strings that differ only in case now fall into the "same_password" error branch. Before, they were accepted. Leading or trailing whitespace was never trimmed and still is not, so it already made fields differ and still does. The watcher still only re-evaluates confirm when confirm itself is edited. Changing the new field afterwards does not refresh the confirm status, as its comment says. That gap is unrelated to case and stays outside this fix. Final submission goes through the validate methods anyway, and they now compare exactly.

Besides the comparisons, the Javadoc on both validate methods has to be updated so they no longer promise case-insensitive matching. I should search the rest of the project for any other equalsIgnoreCase on password fields, such as a sign-up or reset screen. Those are probably worth a look, but they are outside this file.

A test should pin down a few cases. With new "Secret1" and confirm "secret1", both create and change flows must show the same_password error on the confirm field and must not submit. Identical values of 6 or more characters must still succeed, and values shorter than 6 must still show the length or empty errors. For the watcher, typing "secret1" into confirm while new holds "Secret1" must make the confirm error visible with the same_password text. Typing "Secret1" must hide it.